The start-up update check treats any found update as something still waiting to be offered, even a version the user has already put off. Start-up should count a dismissed version as "nothing to offer", the same as having no newer version, so the user is not held up or prompted again for it.

Today kind 0 of UpdateCheckBlock runs CheckUpdatesTask unforced. It then answers true only when checker.availableUpdate is null. The unforced body in UpdateChecker2 already checks "dismissedVersion" in the prefs: it does not show AvailableState or ReadyState for a dismissed version when the check is not forced. The start-up gate ignores that preference, so the two disagree. I will run that unforced body directly, as UpdateChecker2(false, checker), so start-up and the background check share one path. That path still downloads only while auto-check is on, and I will correct the doc comment to say so. I then read availableUpdate as a VersionInfo and answer true when it is null or its version equals the stored "dismissedVersion".

For edge cases, there may be no dismissed entry at all. That null should only match a version that is itself null, so a normal found update still answers false. A test should cover three cases: no update gives true, a dismissed found version gives true, and a different found version gives false. I also need to look at how the UpdateChecker2 constructor with these arguments maps onto mode and force.